On older Android versions, the building download screen crashes or fails. Its network calls run on the main thread, and the relaxed thread policy only applies above API 23. The screen also leaks database handles and cursors when it reopens the database or re-queries. Make it work on those versions without leaking.

In onCreate, DownloadBuilding permits network work on the main thread only when Build.VERSION.SDK_INT is above 23. On anything from 10 through 23 the default strict policy stays in force, so its main-thread network calls fail there. I'll lower the threshold to above 9, the same as in Activate and WorkGroupAll, so every screen behaves alike. Moving the network work off the main thread would be cleaner, but it would also be a much bigger rewrite.

DBOpen calls openOrCreateDatabase every time it runs. Any handle that is already open gets dropped without being closed. I'll call DBClose first. That needs checking to confirm it tolerates a null myDB and closes the cursor, the way Activate's version now does. The building query assigns c again without closing the previous cursor, so I'll close c first when it isn't null. The empty catch near the end will reset vTest1 so a failure doesn't leave a stale value behind. To test, reopen and re-query the screen several times, watch that no cursor-leak warnings appear, and check the download on an API 23 device.